The Wangyi (网易) followed-friends screen has fallen out of step with the reorganised weibo code and the shared friend-query base activity. It still imports the image loader and the Wangyi init helper from their old packages. It also fills its own privately named header and list fields, and keeps a friend list whose element type does not match the shared Wangyi list in AppUrls. I want this screen to build again against the current layout. It should set up its header, list and start-up state the same way the Sina and Tencent followed screens now do, so that all providers behave alike.

Today the Wangyi followed activity imports ImageLoader from weibo.common and WangyiInit from wangyi.auth. In onCreate it fills its own fields: titleView, headerIcon, avatarView, tipView, listContainer and listLayoutParams. It then calls queryFriends() and afterwards turns a requestCode of 103 into 126. Its friendList is an ArrayList<WangyiFriendItem>. The Sina and Tencent followed activities are being moved to one common set of names from QueryFriendBaseActivity: nameView, arrowIcon, backgroundView, headerText, container, fillParams and previousState. Both now call initHorizontalList() where they used to start loading. The new Renren screen imports ImageLoader from weibo.image. So the Wangyi screen is the one left using stale packages and names.

The imports are simple. ImageLoader now lives in weibo.image and WangyiInit in wangyi.client. Both keep their names, so loadUserPhoto and the WangyiInit.getAccountHelper() call need no other edits. I also need WangyiFriend from wangyi.model, for the list type.

For onCreate I map each old field onto its shared counterpart, so the three screens read the same. The username text becomes nameView, set to AppUrls.sessionKey. The add_icon image becomes arrowIcon, still hidden with GONE. The avatar becomes backgroundView, still square at DimensionUtil.getItemHeight() on both sides. The name view's height stays itemHeight minus itemWidth. The tips text becomes headerText and still shows loading_more. The list container becomes container, and the ListView takes fillParams. I could keep the private fields and just rename the base ones, but the other two screens already settled on the shared names. Keeping duplicates would leave a second set of views that nothing else reads. The 103-to-126 switch keeps its exact condition but works on previousState in place of requestCode. I replace queryFriends() with initHorizontalList(), as Sina and Tencent do. Its comment says it sets up the recent-contacts list, so I still need to check that the Wangyi friend fetch is really started from there or from the base class. Otherwise the screen would sit on "loading more" forever.

The list type is the subtle part. The same ArrayList object is handed to AppUrls.wangyiList, whose element type is WangyiFriend. An ArrayList<WangyiFriendItem> cannot be assigned to that without a cast around generics. So I declare friendList as ArrayList<WangyiFriend> and say in a comment that its rows are WangyiFriendItem. The cleanup loop in the destroy path then iterates WangyiFriend and casts each element back to WangyiFriendItem before reading the photo. This only holds if every element really is a WangyiFriendItem, probably a subtype of WangyiFriend. Anything else put into the list, here or through AppUrls.wangyiList, would throw a ClassCastException during cleanup. The null/size guard and the isRecycled check before recycle() stay as they are.

Other code that reads friendList here, such as the adapter and scroll listener, probably expects WangyiFriendItem. Each of those spots needs a look, and a cast where it touches item-only members like getPhoto(). I also have to confirm that QueryFriendBaseActivity declares every shared name I use, and that no leftover reference to the old fields remains elsewhere in this class.

A test should check that the screen starts and shows the session key in the name view, with the arrow icon hidden. The avatar should be square at the item height, and the header text should show the loading string. A start with previousState 103 should end at 126, and any other value should stay as it was. Cleanup should recycle only photos that are non-null and not yet recycled. The list stored in AppUrls.wangyiList should be the same instance as friendList.